The custom decorated barcode view overrides and calls methods under single-letter names such as h, i, j, k, l, g, d, c and b, and it calls barcodeView.w(), x(), A(), K() and L(). These do not match the public names of the ZXing-based barcode scanner API (com.journeyapps.barcodescanner), so the view does not line up with the library it builds on. Pause, resume, torch control, intent setup and decoding should use the library's documented method names, and scan results should still reach callers through those names. The code can then be built and maintained against the library.

Right now this class subclasses the library's decorated barcode view, but almost every override uses a name whose meaning is unclear. h and i forward to barcodeView.w() and x(). l and k turn the torch on and off. g takes an Intent and parses decode hints and formats. j re-enables the scan line and calls barcodeView.A(). d and c wrap a BarcodeCallback and hand it to barcodeView.L() and K(). b takes a CameraParametersCallback. The inner WrappedCallback implements the callback interface through a and b. Some calls already use readable names, including setTorch, changeCameraParameters, getViewFinder, addPossibleResultPoint and parseDecodeHints. That shows the library's real surface is the readable one, and the letter names are the mismatch.

The problem is that these overrides only work if the supertypes declare the same letter names. Against the library's real BarcodeCallback and barcode view API, which use pause, pauseAndWait, resume, setTorchOn, setTorchOff, initializeFromIntent, decodeContinuous, decodeSingle, changeCameraParameters, possibleResultPoints and barcodeResult, none of them match. I could keep the letter names and change whatever declares them. But renaming this class to the library's names is the direct fix. It also makes the code readable, because each override now says what it does. From the bodies I can match each name with confidence: h and i are the two pause variants, l and k are the torch on and off pair since they pass true and false to setTorch, g is intent initialisation, j is resume, d is continuous decoding (its comment says each call makes a new wrapper), c is single decoding, and b with CameraParametersCallback is changeCameraParameters. In the callback, a takes result points and b takes a BarcodeResult, so they become possibleResultPoints and barcodeResult.

Several call sites inside the class have to follow the rename. onKeyDown calls l() on volume up and k() on volume down, so those become setTorchOn and setTorchOff. WrappedCallback forwards to delegate.a and delegate.b, which become delegate.possibleResultPoints and delegate.barcodeResult. A comment in barcodeResult mentions j() as the thing that turns the scan line back on, and it should name resume() instead.

The behaviour itself must not change. The WrappedCallback still drops a result whose text equals lastResult, still switches off the scan line before invoking onSuccessFunction, and still vibrates before forwarding. The possible points still go to the viewfinder before the delegate sees them. resume still sets useScanLine to true before resuming the underlying view. The torch listener stays optional, and the torch switches whether or not a listener is set.

Other code depends on the same interface. FlashScannerActivity has an EmptyBarcodeCallback that currently implements y8.a with a and b. It has to implement BarcodeCallback with barcodeResult and possibleResultPoints as well, or it no longer fits decodeContinuous and decodeSingle. Other callers of this view's letter-named methods probably exist, and I need to search the project for them.

A test should first confirm that the class compiles against the library's interfaces. It should then check that volume up and volume down toggle the torch and call onTorchOn and onTorchOff on a registered listener. A fake delegate passed to decodeContinuous should receive barcodeResult once when the same text arrives twice, and should receive possibleResultPoints after the viewfinder gets the points. Finally, the test should check that resume turns useScanLine back on after an accepted result.